The catalog card presenter sizes its cards only when the parent is a leanback type named `b_2`, a name that is unclear and not part of the public leanback API. Cards placed in leanback grid rows should get the width and aspect ratio stored in the row's tag.

Today `applyLeanbackWidth` casts the parent to `b_2`, reads its tag as an `AspectRatioSpec`, and returns early if either step fails. When both succeed, it logs the spec and adjusts the card's `ConstraintLayout.LayoutParams`. The row containers that carry this tag are leanback grids, so the check should name the real grid class, `BaseGridView`. I choose the base class over a concrete horizontal or vertical grid so that both kinds of row match, the same as any grid the fragment's `getGridView` returns. The early return stays as it is: a parent that is not a grid, or a tag that is missing or of another type, leaves the inflated size alone.

Several other presenters test the same `b_2` type and need the same switch so they all agree. A test should check two things. A card inflated into a `BaseGridView` whose tag holds an `AspectRatioSpec` gets resized. A plain `ViewGroup` parent, or a grid with no tag, keeps the card's original layout params.